The screen action that checks the password before enabling two-factor authentication leans on helpers whose names are unclear (odd single-letter calls for error mapping and navigation), plus binding and result imports that don't match the app's packages. Its sibling 2FA and login actions are moving to the app's real binding, result and navigation APIs. This one should follow suit and read clearly, without changing how wrong passwords, lost network or success behave for the user.

Today the action reads the typed password from `accountBinding.passwordInput` and passes it to `getViewModel().startEnable2faFlow`. It then branches on a `Result` imported from a bare `result` package. On `Failure` it turns the server's code and message into a `SignalStateProcess` through `a_2.o_3.D`, a call whose meaning is unclear. The incorrect-password states hide the inline error and show a dialog that clears and refocuses the field. `Idle` shows the network-not-available alert. `Success` gets a controller from `g_2.z(this)` and calls `l(R.id.action_account_verification_success, null, null)`. None of these names tell a reader what happens. The binding import also points at a `databinding` package outside `com.teltavio.lollipop`, which probably no longer resolves.

I'm aligning this action with `AccountVerifyRequestAction` and `OtpVerifyAction`, which are making the same move. The binding comes from `com.teltavio.lollipop.databinding`, results are `app.result.Result3`, and error mapping goes through `SignalStateProcess.fromError`. The view model becomes the `viewModel` property.

For navigation I use `NavHostFragment.findNavController(this).navigate(...)` rather than the `findNavController()` extension that `OtpLoginAction` uses. It matches `OtpVerifyAction` and keeps the same destination id and null arguments and options, so success behaviour stays the same. The `when` on `Result3` must still cover `Failure`, `Idle` and `Success` exhaustively.

A test should pin down three things. Success navigates to `action_account_verification_success`. An incorrect-password failure shows the dialog and, on dismissal, clears and refocuses the field. `Idle` shows `common_network_not_available`.